The scanner and its background service spell out Android broadcast action names and shared-preference file and key names as raw string literals in several places. A typo in any copy would silently break a receiver or lose stored scan data. The names should be defined once and shared, with no change in runtime behaviour or in existing stored preferences.

In BleScan the Bluetooth receiver is registered with the literal "android.bluetooth.adapter.action.STATE_CHANGED". receiverBluetooth's onReceive compares against the same literal again. The Wi-Fi receiver uses "android.net.wifi.STATE_CHANGE". The SDK already defines these as BluetoothAdapter.ACTION_STATE_CHANGED and WifiManager.NETWORK_STATE_CHANGED_ACTION, with the same values. Using them keeps the filter and the comparison from drifting apart, and behaviour stays identical. The Wi-Fi constant name differs from the string's wording, so I need to confirm it is the network-state action and not WIFI_STATE_CHANGED_ACTION, which would change which broadcasts arrive.

The preference names in BleScanService ("sharedPref.db", "last_time_ble_scanned", "beacon_serial_numbers", "beacon_batteries", "beacon_batteries_timestamp") are plain literals too. I'll give them public constants on BleScan and point the service at them. Each constant must keep the exact old text, or the restore in onCreate and data written by earlier installs are lost. Any other readers of these keys probably need the same switch, and that still needs a look. A test should check that both receivers still react to their broadcasts. It should also check that values stored under the old names still load.